The chat list code does not compile against its repository and its callers. The view model reads the repository's chat list in a form the repository does not offer, and the delete-confirmation call does not match what callers pass. The chat tabs and history deletion need to build and work again.

Right now ChatListViewModel builds allChatsSource from repository.chatList. From the way the repository is used elsewhere, it probably exposes the list through a getChatList() function rather than a Kotlin property, so the property read does not resolve. I can call getChatList() directly. Every tab (allChats, personalChats and the others mapped from it) keeps deriving from that single source, so nothing downstream needs to change. I should check that getChatList() returns one shared LiveData, not a new one on each call. It is only called once here, but the check still matters.

finalConfirmDelete currently takes forEveryone. I'll rename the parameter to deleteForEveryone. Callers probably pass it as a named argument, and the name should match SignalRManager.deleteChatHistory's meaning. The behaviour stays the same: ids go out, the selection clears right away, and rows are removed when the cleared event arrives. UnreadChatsTabFragment also needs to read viewModel.unreadChats. A test should pin down that the flag reaches deleteChatHistory unchanged and that the selection clears.